Several Retrofit service methods have misspelled or misleading names, such as getlangauge, saveDaigonsticInfo and getTranslationAppConfiguration. Call sites are hard to read and search. The methods should have clear, correctly spelled names, and every caller should be updated so the app keeps building and making the same requests.

In this activity, the language screen calls apiService.getTranslationAppConfiguration to fetch translations for the chosen languageCode. It calls apiService.getlangauge to load the list of languages. Both names are poor: one is a typo, and the other describes app configuration when the result is translations. The same service interface is used in other screens: splash, diagnostics saving, make/model lists and shipping modes. So the rename to getTranslations and getLanguages has to be done in APIInterface itself and in every caller in one step, or compilation breaks.

I'm only changing the Java method names. The annotated paths, the parameters built by buildTranslationParams, and the response types (ConfigDataSync, SocketDataSync) stay as they are, so requests on the wire should be identical. I still need to check that APIInterface has no other users still on the old names. No new behaviour needs testing. A successful build, plus a check that the language list and translations still load, should be enough.